Short.parseShort calls with an invalid radix are not reported, while Byte.parseByte already gets a Short_BadParsingArgs-style check. A call like Short.parseShort("12", 40) should produce a Short_BadParsingArgs violation, so that misuse of Short parsing is caught as consistently as misuse of Byte parsing.

The runtime monitor already wires Byte_BadParsingArgs through a Spec with two event entry points: one for the two-argument form with a radix, and one for the single-string form. I want Short to mirror this. That means a Short_BadParsingArgs Spec, built the same way as the Byte one, plus Short_BadParsingArgs_bad_argEvent taking the string and radix, and Short_BadParsingArgs_bad_arg2Event taking only the string. Each event bumps its own counter on Short_BadParsingArgsMonitor. Copying the Byte shape keeps the monitor uniform. A generic numeric-parse spec would blur the per-type violation names that the reports rely on. The matching aspect and monitor classes still need a look, to confirm that their lock and set types exist with these names.

The test should check three things. First, parseShort("12", 40) still throws NumberFormatException and is reported as Short_BadParsingArgs at the exact call line, with the "Wrong argument to Short.parseShort(String s, int radix)" text. Second, a valid call with a negative hex value, such as "-7f" in radix 16, does not trigger the spec, which guards against false positives on signs. Third, the location check uses line() and report() in the same way as the Byte test.